When a caller passes a map to BaseModel.build that contains a null value, building the request body fails instead of producing JSON. A null value should go out as JSON null inside the "data" object, so callers can send explicit nulls and requests don't fail.

Right now build walks the map's entries and calls entry.getValue().toString() on each one. A null value throws a NullPointerException there. That call sits inside a try block, so what the caller sees depends on the catch, which I still need to check, but the null entry never reaches the body in any case. I'll check for null before converting. When the value is null, I pass null to data.addProperty, which Gson probably stores as a JSON null. I prefer this to skipping the key, because an explicit null can mean "clear this field" to the server, and that is different from leaving the field out. I'll also update the doc comment to describe the new behaviour.

Non-null values still go through toString, and a null map still gives {"data":{}}. A test should build a map with a mix of entries, one of them null, and assert that the body is {"data":{...,"key":null}}. It should also confirm that the other values are still strings.